The unchecked state of a hook/check button is drawn as a filled circle at half-opacity primary colour. It is hard to see and reads as if something were marked. Unchecked should look like an empty outline in the theme colour, so users can tell it is off.

Today, when `setHookIcon` is called with `ischecked` false, it shows `R.drawable.ic_stroke_circle` and tints it with `pickByTheme`, choosing between `colorPrimary50` and `colorPrimary_white`. In one theme that half-opacity tone is barely visible. Because it is a dot, it also looks like a mark rather than an empty box. The checked branch clears the tint so its themed drawable keeps its own colours. I leave that branch alone.

I'll switch the unchecked branch to a hollow ring drawable, `ic_stroke_ring`. I still need to check that this drawable exists in the resources, or create it as a stroke-only oval. I'll tint it with `colorPrimary_white` alone, which means I can drop `pickByTheme` here. Retuning the alpha on the old dot would not help, because a solid dot still reads as a mark.

A test should tap the checkbox icon itself while it is unchecked and confirm that it checks again, so the ring stays tappable.